The fragment's pinned-message and message-click handlers have unreadable synthetic names like _lambda$PinMessageClick$44$com_myapp_iosmessages_fragment_MessageFragment. This makes call sites in the runnables and ad listeners hard to follow and review. The handlers should have names that say what they do, and behaviour should stay exactly as it is.

This runnable's state loop has one branch that calls the fragment's _lambda$PinMessageClick$44$... method with the captured message. Inside MessageFragment that method only delegates to markThreadRead, which marks the opened thread read in the store and in Room. The name says nothing about that. It also sits beside near-identical names for the message-click path and for the open and result steps, so they are easy to confuse. I am renaming the pinned read step to markPinnedThreadRead, and this call site has to follow. The string assignment and the continue after the call stay as they are, so the loop's flow is unchanged.

The same rename has to reach the other callers. MessageClickRunnable, MessageClickAdListener and PinMessageAdListener each call one of these handlers. The pinned result callback also gets a clearer class name and method. A search for any remaining _lambda$ references to these methods still needs doing. A test should confirm that running this runnable still marks the pinned message's thread unread flag to 0.